Pausing or stopping a game download sometimes does not take effect. The download keeps running, or it never notices that it was resumed, because one thread sets the pause and stop state and another reads it. Pause and resume need to work reliably every time.

AJGameDownTask keeps `stop` and `paused` as plain boolean fields. The UI side probably writes them, while the background download loop reads them. Nothing makes those writes visible to the worker thread, so the loop can keep using a stale value and never react to a pause or resume. I'll declare both fields volatile, which forces every read to see the latest write. That is lighter than putting a lock around every access, and the loop polls these flags often.

In pauseAction, `paused` is read before `synchronized (this)` is entered. A resume can land between that check and taking the lock, and the task then pauses when it should not. It probably waits on `this` as well. I'll take the lock first and check `paused` inside it. The rest of the block stays the same: it sets `gameState` to 1 and flushes the file. Whatever resumes the task still needs a look, to confirm it changes `paused` and notifies while holding the same lock. A test should toggle pause and resume from a second thread in quick succession. It should check that the download never hangs and always resumes.